Pressing send in the feedback screen runs a hand-built token fetch. It reads internal fields of the FirebaseMessaging object, queues an indexed runnable on its executor, and checks Play Services through an unclear availability wrapper. This is fragile and hard to read. The mail click handler should ask the messaging library for its token, and check Play Services availability, through the standard public APIs. The current behaviour must stay the same: the mail still goes out, with an empty id if the token fails.

Today, on platform 1, MailClickListener checks ServiceAvailability.instance.getStatus(feedbackFragment.Q()) against 0. It then reaches into messaging.b, a TokenSource. If that is non-null it calls requestToken(). If not, it builds an OutcomeSource, executes an IndexedRunnable with index 7 on messaging.h and takes the source's outcome. A FeedbackTokenListener is attached to the result. All of this is just FirebaseMessaging.getToken() spelled out by hand. I'll replace it with messaging.getToken().addOnCompleteListener(...) and the check with GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(requireActivity()) == 0. That drops five imports. I could keep the branches and just rename things, but the branch logic belongs to the library, and copying it ties this class to the library's private fields. The removed block gets kept, unbuilt, in a separate file for reference.

FeedbackTokenListener has to follow. It becomes an OnCompleteListener<String> taking Task<String>, so the String cast goes away. The failure path, which sends an empty id, stays intact. Other callers of the old Q()-style helpers are being moved to requireActivity() as well. A test should pin down three things. A successful token reaches sendEmail. A failed task sends "". When availability is non-zero, or the platform isn't 1, the flow falls through without fetching a token.